The bind-to-account button in the IPC device settings is hidden based on an account check that differs from the one the home, message and QR onboarding screens now use for VMS accounts. A VMS-logged-in user should never see it, whatever the device state. The screen's event-bus subscription should also use the standard RxJava calls for subscribing, adding and disposing.

Today the fragment works out `show` from the device state and then ANDs it with `!AppLoginInfo.getInstance().isBindRestricted()`. Other screens are moving to a single VMS login-state check on `AppLoginInfo`. `DeviceHostFragment`, `MessageHostFragment` and `DeviceAddByQRCodeFragment` all branch on it. Leaving this screen on a separate flag means it can disagree with them, probably right after an account switch. So I swap the condition and keep the AND, which means device state still decides when the user is not a VMS user. The comment above it talks about bind restriction; I should check whether its wording still fits. A test should check both cases: with a VMS login the button is GONE even when the device state would show it, and without one its visibility follows the device state.

The Rx calls use the unclear names `b`, `E5` and `f`. I replace them with `add`, `subscribe` and `dispose`. In `onDestroy` I use `dispose` rather than `clear`, because the fragment is finished at that point. `MessageHostFragment` uses `clear` in `onDestroyView` because its views get recreated. `onLoadSettingEvent` still ignores every type except LOAD_SETTING. After destruction, no further `SettingEvent` should reach it.